The pay-password requests (set at action 306, verify at 307, modify at 368) are still built with `SdkConstants.secret` as the value given to the base protocol request. The other protocol requests are moving to a different value for that argument. These three should do the same, so that password calls go to the same place as the rest of the SDK's calls.

Each of the three factory methods in `PayPasswordRequest` constructs the request with `context`, `SdkConstants.secret` and `SessionContext.getInstance()`. It then sets encrypt type 4, an action code and `payPassword`. Across the other coders the role of the two constants is being split. `SdkConstants.token` becomes the value handed to the `ProtocolRequest` constructor. `SdkConstants.secret` stays only as an optional URL override, used when it is non-empty and read in `getUrl` overrides, as the updated comments in `SmsSendCoder` and `UnbindCardCoder` describe. Left alone, password calls would probably use a different base value than every other request.

I keep the change to swapping the constructor argument rather than reworking the base class. The same explicit three-argument pattern is used everywhere, and altering it here alone would make this class the odd one out. Encrypt type, action codes and the `payPassword` assignment stay as they are. I still need to check whether this class has its own `getUrl` override reading `secret`. A test should assert that each of the three factories passes `SdkConstants.token` to the base request and keeps its action code.